Placing all three face markers takes three separate drag calls, in the main run when the "markers" property is given and in every AppTest case. I want one call that sets left eye, right eye and mouth together, so tests stay short and the argument order is the same everywhere.

Right now AppRun, when the "markers" property is set, splits it on commas. It builds an array of the three views, left_eye, right_eye and mouth. It then loops three times, calling drag with the pair at positions 2i and 2i+1. AppTest's doneFitsTheMaskAndStoresTheGeometry and tiltedEyesTurnTheMaskClockwise each repeat three drag calls by hand. The mapping from six numbers to three markers therefore lives in several places. I'll add a static place(Marker, float...) helper next to drag. It takes the six values in the order lx, ly, rx, ry, mx, my and drags each marker in turn, with a doc comment stating that order.

The property path then parses six floats into an array and hands it to place. The tests pass literals directly, which is why varargs beats a fixed float[] parameter. AppTest imports place instead of drag. I should check whether anything else still uses drag before dropping that import. As today, a property with fewer than six values still fails with an index error. The existing assertions, such as a rotation of 5.71, are what pin down that behaviour stays the same.